The DesSubnet code, and its sibling destinations, set and compare data event types as bare integers: 1 for add, 2 for delete, 4 for attribute change, 5 for state change. A reader has to guess what each number means. A single typo would quietly route an event to the wrong branch or to no branch at all. The goal is for every event type to be written with a readable name shared across all producers and consumers of DataEvent. The numeric values on the wire must stay the same, so existing listeners keep working.

In DesSubnet, the observer switch on e.getType() has literal cases 1, 2 and 4. Each one reads an OltObject, walks getSubnetIdListArray() and refreshes the matching subnet nodes. Any other type is ignored. The event translation path calls setType(1) on object creation, setType(2) on deletion and setType(4) after an attribute change. DesOlt, DesSlot, DesEmsEventLog and DesAgentEventLog use the same numbers, and DesSlot also checks 5 for the OLT restart state change. So the meaning of each value lives only in comments and habit, spread across several classes.

I want the names on DataEvent itself, as ADD, DELETE, ATTRCHANGED and STATECHANGED. A per-class constant set would let the classes drift apart, and every listener already depends on DataEvent. A Java enum would change the getType()/setType() signatures and every caller with them, which is more than a naming cleanup calls for. They must be compile-time int constants, or the switch cases in DesSubnet will not compile. Their values must be exactly 1, 2, 4 and 5 so that nothing changes in behaviour. That matters most for any listener I don't convert here that still compares against raw numbers. I still need to search the rest of the project for such literals.

DesOlt, DesSlot and both event log classes need the same replacement. The type 3 value is unused in these places, and I won't invent a name for it. A small test should pin the constant values to 1, 2, 4 and 5. It should also check that a DesSubnet add, delete and attribute-change event still reaches the subnet refresh path, while an unrelated type is still ignored.